The InvoiceViews constructor takes about thirty views whose parameter names say nothing about what they are: buttonFirst, editSecond, layoutFirst, textThird and so on. Worse, the numbers do not match position. layoutFirst is the third LinearLayout and textFirst is the fourth TextView, so the Javadoc has to warn readers about it. Anyone wiring or reviewing this constructor has to count arguments to tell which view ends up in which field. Each parameter should be named after the view it actually receives. The argument order and the stored fields must stay exactly as they are.

Right now the constructor accepts every view of the invoice layout in a fixed order and stores only eight of them. Those are root, imgBtnDob, llDob, llInsurance, llStateCircle, tvBillTitle, tvDob and tvTitle. The parameters carry placeholder names whose ordinals are unrelated to position. actionButton feeds imgBtnDob, layoutFirst (the third LinearLayout) feeds llDob, layoutSecond and layoutThird feed llInsurance and llStateCircle, and textFirst, textSecond and textThird feed the three TextView fields. The Javadoc exists mostly to explain that mismatch. It also calls one dropped RelativeLayout contentLayout, which does not describe it well.

The fix I want is purely a rename of parameters to the view each slot holds. In order, that gives fetchBillButton, homeButton and submitButton. Then the five inputs and dobButton, and the seven LinearLayouts from browsePlanLayout through stateCircleLayout. After those come the four progress bars, progressLayout and the two spinners. The TextViews run from amountInWordView to titleView. I considered reordering the parameters so the numbering matched instead. But that would silently change which view every caller's positional argument lands in. Keeping the order and renaming costs callers nothing, because Java parameter names are not part of the call site. The field names stay as they are, so any code reading them is untouched. This also matches the same cleanup elsewhere in the project. MatmActivity moves from buttonFirst and buttonSecond to btnLaunch and btnShowHistory, and ListBaseBinding becomes ActivityAepsSettlementBinding with its misnamed constructor parameters corrected.

The risk is mapping a new name to the wrong slot. I have to check each assignment against position. dobLayout must sit in the third LinearLayout slot, insuranceLayout in the sixth and stateCircleLayout in the seventh. billTitleView must be the fourth TextView, dobView the sixth and titleView the last. If any of these slips, the wrong view gets stored, the code still compiles, and the mistake shows up only at runtime. The Javadoc then needs the ordinal warning removed and contentLayout changed to progressLayout in the list of dropped views.

A test should construct InvoiceViews with distinct view instances in every slot. It should then assert that each of the eight fields holds the instance passed at its expected position. That pins the mapping independent of the names, so a future rename or reorder that breaks it fails loudly.